When a user posts a sticker from the sticker page (not reached from the publish flow), tapping "发布" opens a blank photo publish page. The chosen sticker is dropped, so the moment cannot contain it. The sticker should arrive on the new publish page as the moment's single image, so that publishing posts it. When the page was opened from the publish flow, it should still just go back.

Today the click handler always calls DefaultNavigator.goBack(). When fromPublish is false, it also routes to "/moment/publish" with type "photo". Nothing from emoticon travels with that route, so the sticker is lost. The photo publish page takes a local file path, and the sticker is only a link. So I have to load emoticon?.link through ImageLoader, write the bitmap as a PNG into context.cacheDir under a timestamped name, and then go back and route to "/moment/publish_new" with "image_url" set to that file's absolute path. I'm assuming "/moment/publish_new" maps to NewPublishFragment, which exposes imageUrl; that still needs a check.

Passing the remote link straight through is not an option, because the page expects a file. The fromPublish case keeps its plain goBack. If the bitmap comes back null, I do nothing, and the user stays on the sticker page instead of landing on an empty publish page. The navigation now happens inside the load callback, so I should probably confirm that ImageLoader delivers on the main thread.

A test should open the sticker page with a local picture as the link and tap "发布". It should then wait for NewPublishFragment's imageUrl to point at an existing file. Finally, it should publish and assert that the moment carries exactly one image.